The EMF implementation classes in the post-processing package use hard-coded integer feature IDs. This covers the distribution filter and several other filters and slots. The literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 13 through 19 for the distribution filter's attributes. Those numbers only hold while the metamodel's feature ordering stays exactly as it is today. If a supertype gains or loses a feature, these classes silently dispatch to the wrong attribute. The goal is for feature IDs in these classes to follow the package's feature numbering automatically, so model changes cannot desynchronise them.

Today DistributionFilterImpl, which extends SingleInSingleOutFilterImpl, handles seven attributes: distribution, threshold, useReturnPeriod, returnPeriod, probabilityLevel, extreme and transformAxis. It handles them with the bare integers 13 to 19. Each setter passes its number to ENotificationImpl. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same numbers and otherwise fall through to super. Sibling classes follow the same pattern with their own literals: ExponentFilterImpl uses 13, SplitFilterImpl 12, HighPassFilterImpl 16, TextSignalInputSlotImpl 6 and FileResultImpl 2.

The problem is that these values are not independent facts. An EMF feature ID for a subclass is the count of inherited features plus the local index. The 13 here is only correct because SingleInSingleOutFilterImpl and its ancestors currently expose features 0 to 12. If anyone adds a feature to an ancestor, the literals here become wrong, and nothing fails to compile. eGet(13) would then return the distribution when the caller asked for the new inherited feature. Notifications would report the wrong feature to adapters, editors and persistence. The same drift would hit every subclass of that ancestor at once, which is why I am fixing all of them together rather than only this file.

The fix is to switch on the generated feature-ID constants in PostPackage, such as DISTRIBUTION_FILTER__DISTRIBUTION through DISTRIBUTION_FILTER__TRANSFORM_AXIS, and to pass the same constants to ENotificationImpl. These constants are compile-time ints, so they remain legal case labels. EMF's generator derives them from the supertype feature counts, so regenerating the package keeps them right. I considered computing IDs at runtime, for example by looking up the EStructuralFeature on eClass() and using eDerivedStructuralFeatureID or getFeatureID. That would drop the dependency on constants entirely, but it cannot be used in a switch and it departs from the generated-code style used elsewhere. Constants are the conventional and cheapest choice.

There are edge cases to check. First, each constant referenced here needs to exist in PostPackage and currently equal the literal it replaces, 13 to 19 for this class. If any differs, then the old code was already misrouting that feature, and behaviour changes. That needs a look at the package interface before I assume the change is purely cosmetic. Second, the fall-through to super.eGet, eSet, eUnset and eIsSet stays as it is, so inherited features keep reaching the parents. Third, eUnset still restores the *_EDEFAULT values, and eIsSet still compares against them. Only the case labels move; bodies such as setDistribution's null-to-default handling are untouched.

Beyond this file, every Impl class in the package that hard-codes IDs needs the same treatment, including the ones already listed. I should search for the remaining literal cases and for ENotificationImpl calls with numeric feature arguments. I also need to confirm that each file can reference PostPackage, probably with an import where one is missing. If any class overrides eBaseStructuralFeatureID or eDerivedStructuralFeatureID with literals, those need the same treatment too.

A test should pin the mapping. For a DistributionFilter, I would set each attribute through eSet, using the ID obtained from the EClass's EStructuralFeature rather than a number. Then I would assert that the typed getter returns the value, that eIsSet flips, and that eUnset restores the default. I would also attach an adapter and check that each setter's notification reports the matching feature via getFeature(). Running the same pattern across the other filters would catch any class whose constants and reflective metadata disagree.